The nearby-stations list on the home tab misbehaves. When the location fix arrives after the first load, stations show up twice, and later fixes keep piling rows onto the list. Loading more past the last page, or a search that fails, leaves the pull-to-refresh or load-more spinner running with no empty state. Each page should be added exactly once. An empty or failed page should end the refresh and load-more indicators. A new location fix should reload the list from the first page, the same way a pull-to-refresh does.

Today `lazyLoadData` starts location when permission is granted and calls `loadNearbyStations` at once, without waiting for a fix. `onLocationSuccess` then calls `loadNearbyStations` again at whatever `currentPage` holds and does not clear `stations` first. That gives two searches for the same page, and both replies fan out into `requestBusStation` calls whose results land in the same list. Every later fix adds another copy. If the user has already paged forward, a fix asks for that later page again on top of what is already there.

`onPoiSearched` has a second problem. Its else branch is tied to `result?.query != null`, so it only runs when the code is 1000 and the query is null. A non-1000 code does nothing at all. A 1000 result with an empty POI list also does nothing, as the existing comment admits. In both cases `finishRefresh`, `finishLoadMore` and `updateEmptyState` never run. Paging past the last page is exactly the empty-list case, so the load-more spinner hangs there.

I want a fix to behave like a refresh. `onLocationSuccess` should reset `currentPage` to 1 and clear `stations` before loading. I don't want to drop the immediate load in `lazyLoadData`, because the list should appear without waiting for a fix, and without permission a fix may never come. A "loading" boolean that refuses new searches would keep the older, less accurate search and throw away the one centred on the fix. So I'll do the reverse. I'll store the query of the latest page search in a field, `poiQuery`, when the search is built. In `onPoiSearched` I'll return early when a non-null result carries a query other than that one. A null result still falls through to the failure branch, so the spinners stop.

Stale POI replies are not the only race. The per-POI `BusStationSearch` calls already sent for an older page can still come back after a newer search has started. These presumably update `stations` and count against `totalRequestCount`. Each `requestBusStation` call will capture `poiQuery` as it stands when the call is made, and the listener will bail out if that captured value is no longer the current query. Any work the old page started is then ignored. I'll also reshape `onPoiSearched` so there are only two paths. A success with a non-null query and a non-empty POI list sets `totalRequestCount` and fans out. Anything else finishes refresh and load-more and updates the empty state. I'll correct the comments in `lazyLoadData` and `onLocationSuccess` to match.

Edge cases: a fix that arrives in the middle of a load-more now discards that page's station replies and starts over at page 1. That is intended. A page whose POIs yield no stations depends on how the station callback finishes the states. I'm not changing that path here, but it still needs a look.

A test should open the bus tab and wait for the first five stations. It should then trigger load-more several times, waiting each time until the layout's state returns to `RefreshState.None`. It should check that the adapter count grows by one page each time, and that it stays the same and the spinner still ends once the pages run out. Finally it should start location again and expect the list to drop back to the first page's five rows.